Tapping the time field on the fulfilment time screen opens a time picker that is assembled by hand. The code fills in a long list of fields, including unclear one-letter flags and raw numeric resource ids for the OK and Cancel labels, and then adds the dialog through a hand-built fragment transaction. This setup breaks easily and is hard to follow. I want the screen to open the material date-time picker library's time dialog in the standard way. It should keep the user's 24-hour preference, start at the current hour and minute, and still be found under the "timePickerDialog" tag.

Right now the click handler creates a TimePickerDialog2 and sets its fields one at a time. It sets callback, an initial TimePickerTime(hour, minute, 0), is24HourMode, keyboard mode, title, theme, vibrate, dismissOnPause, and seconds and minutes toggles. It passes okResId and cancelResId as bare integers. It picks VERSION_1 for SDK levels below M and VERSION_2 otherwise. It also sets two flags named K and L, whose meaning is unclear. It then builds a transaction of type a_2, sets q, calls e(0, dialog, "timePickerDialog", 1) and commits with d(false). Any change to the picker class or the fragment library can quietly break this, and the hard-coded resource numbers depend on the current build.

The library already has a factory that takes the listener, hour, minute, second and 24-hour flag, and the dialog fragment's show method handles the transaction. So I'll call TimePickerDialog.newInstance(activity, hour, minute, 0, userHas24hrClock) and then show(fragmentManager, "timePickerDialog"). I'm not going to tidy up the manual setup, because every field it sets is one I would otherwise have to keep in step with the library by hand. I do drop some explicit choices: the version picked by API level, vibrate, dismissOnPause and the theme flags now come from library defaults. Those defaults probably match closely enough, but they still need a look. The Build import goes away. The show method commits asynchronously, so callers need to let the main looper run before they look up the fragment.

The activity has to implement TimePickerDialog.OnTimeSetListener in place of TimeSetListener. That means setTimeOfDay becomes onTimeSet(view, hours, mins, seconds), which ignores seconds. Any other callers of setTimeOfDay still need checking. The delivery journey test should cast the tagged fragment to the library type and assert that its dialog is showing. It should then press mdtp_ok, let the looper run, and check that the formatted time reaches the field.